The H264Assembler frame assembly code has leftover debugging: an empty conditional on IDR start fragments, and NTP and system times that are computed on IDR end fragments and never used. I want that dead code gone so the assembly path reads clearly, while frame assembly behaves exactly as it does now.

In H264Assembler, when fragmentStart is set there is an empty if block that tests whether type is FrameType.TYPE_IDR. The real work comes after it: reset writePos to 4 and record firstSeq. Later, on a fragment end, the code sets lastSeq. Then, only if the frame is IDR, it computes gst from RtpPacketUtil.getNtpTime divided by 1000 minus 600 and systemt from System.currentTimeMillis. It never reads either value before calling frame.setPEnd(lastSeq). All of this is leftover instrumentation that makes the assembly logic harder to follow.

I will just delete the empty block and the two unused locals. I won't turn them into logging, because nobody uses those values and logging on every IDR would be new behavior. The only side effects lost are a currentTimeMillis read and the getNtpTime call on the packet. Both probably have no side effects, but getNtpTime is worth a quick check. Similar cleanup fits in FrameAssembler, in StreamPlayer's empty timing check, and in small tidy-ups in RtpPacketUtil and PlaneControlBean. Existing tests should pass as they are. A test could confirm that an IDR frame split into start and end fragments still assembles with the same pEnd and payload.